The profile-name encoder's method names, encodeNameGet and encodeNameSet, repeat what the class name already says. They also don't match the shorter encodeGet/encodeSet style used elsewhere in the encoder classes. Callers should be able to use the short get/set names so the encoders read consistently.

EncodeMalcolmProfileNameData has two static builders. encodeNameGet takes a short-name flag, device id and effect list and writes a 6-byte packet with header id 24. encodeNameSet builds the variable-length set packet with a 6-byte fixed payload plus the string, and a null string gives zero lengths. The "Name" in each method name repeats the class name. The sibling encoders are moving to short verbs such as encodeSet and encodeRequest, so I'm renaming these two to encodeGet and encodeSet. Their signatures and bodies stay as they are.

Because this is a pure rename, packet bytes must not change. Every call site of the old names has to be updated, and I still need to search the project for those callers and any tests that reference them. Tests should pin down behaviour, not names: the get packet's header and 6-byte length, and the set packet with a null string producing both length bytes zero.